The two-line comment above the DB2 URL selection in DataSourceSupport breaks its lines in an awkward place. It should be rewrapped to read more cleanly and keep the source tidy. The URL logic itself must stay exactly as it is.

When dsDriver equals _DB2, the code builds the JDBC URL with a nested conditional. _DB2_VENDOR uses databasePathPattern with "jdbc:db2://". _DB2_UDB_JRUN_DRIVER uses databaseNamePattern with "jdbc:macromedia:db2://". Every other DB2 type, such as OS/390, falls through to hostPortPattern with "jdbc:macromedia:db2://" and leaves the database out of the URL. The comment explaining this fallback breaks just after "the", which makes the first line run long. Moving "the" down to the second line keeps the first line shorter and the break more natural.

The wording stays the same and only the line break moves, so the comment keeps matching what the ternary does. I could also take the chance to reflow the long ternary or fix its irregular spacing before the commas. I am not doing that, so the change stays purely cosmetic and easy to review, with no chance of touching the URL formats. Nothing else has to change, and no behaviour changes, so there is nothing new for a test to pin down.